The area export command writes a block palette, but vanilla blocks do not come out under their registry names. An exported area that holds something like a chest shows entries reading "null" rather than "minecraft:chest", so any tool that reads the file back cannot tell which blocks were there. Every palette entry, vanilla or modded, should carry its proper registry name. The server tests also need to work on the test world's flat ground near y -60, rather than on a stone floor at y 63 that they build themselves.

The export test sets the server directory to a temporary folder, runs `/blissexport` near the test floor, and then opens `exports/area.bin`. It checks the "BEAN" magic and the two ints 1 and 16, then stops reading. The palette is never checked, so a palette full of "null" names for vanilla blocks passes. The cause is probably that the export looks up names in a registry that only knows the mod's own blocks, or in some path that returns null for vanilla ones. Which lookup is at fault still needs a look in the exporter itself. The test has to cover it either way.

To pin the behaviour down, I want a known vanilla block inside the exported area. I hold a chest, place it at X+2, Y, Z+2, run the export, and read past the header. After the two ints I skip five more ints (4 × 5 bytes) to reach the palette count. Then I read that many UTF strings. The assertion is that the list contains "minecraft:chest" and that no entry contains "null". I pass the palette's text as the failure message so a bad run shows what was actually written. The finally block restores the directory and then breaks the chest again, so later tests see a clean floor. If the header layout before the palette is not exactly five ints, the skip will misread. I need to check that against the writer, not assume it.

The coordinates move at the same time. `ServerCommandsTest.floor` used to teleport to y 64 and lay an 81 by 81 slab of stone at y 63. Now the world's own ground puts the player's feet at y -60. So floor keeps only the teleport, and a shared Y = -60 sits next to X and Z. Every hard-coded 64 or 63 in this file has to follow. The spawn egg is used at Y - 1, the landing drops start at Y + height, and the "goto … 0 64 0" resets become "0 -60 0". If I leave a literal behind, the player lands in the air or inside the ground, and landing or spawn tests go wrong in quiet ways.

The fake water test is an edge case. It now ends by filling the box from (-3030, 61, -3030) to (-2970, 62, -2970) with air before the player is sent home. Without that, blocks the test leaves at those heights stay in the shared server world and can leak into later tests. I clear the whole box, not just the spot the beast came from, because I am not sure exactly where it spread.

I keep the single fixed test location and avoid a separate export fixture with hand-written block states. Placing the chest through the same "hold" and "place" commands a player would use keeps the test honest about real block states. It also keeps the chest within the area the export reads around X and Z.

The test should pin down that a vanilla block appears by its full namespaced name, and that no palette entry is ever the literal null text. The json side file should still record the dimension as minecraft:overworld. The "Bad" argument output check stays ahead of all this. Together these checks guard the palette without tying the test to the palette's order or size.